The ISP list adapter refers to the support-library fragment classes and methods through unclear one-letter names (q, ac, a(), b(), h()) rather than the real FragmentManager and FragmentTransaction API. The adapter should use the named API, consistent with the other adapters and fragments, so it builds against the support library and stays readable.

Today IspAdapter keeps its host as a `q` and, when a row is clicked, calls `host.a()` to get an `ac`. It then calls `b(R.id.fm_content, mobileNumFragment)` and `h()`. Judging by how FragmentNavigator and the login fragments use the same calls, these mean beginTransaction, replace and commit. I'll swap in FragmentManager and FragmentTransaction with those named methods. The behaviour should stay the same: replace the content container with the mobile-number fragment, then commit without adding a back-stack entry. I won't add addToBackStack here, because that would change navigation. I'll also keep plain commit and not use commitAllowingStateLoss.

The constructor signature changes type, so every caller that builds an IspAdapter has to pass the real FragmentManager. That is probably what getSupportFragmentManager returns in the fragments, but the call sites still need a look. HeadnumAdapter and ZoneAdapter get the same type change. A check should confirm that clicking an ISP row still shows the number fragment in fm_content with the isp and city arguments.